If the screen rotates while the company promotion sheet is open, the sheet does not come back properly after the activity is recreated. It should reappear with the same title, message and link. The link should still open the promotion page, the same as before the rotation.

Today CompanyPromotionDialog only has a constructor taking context, title, message and url, and it keeps title, message and url in plain fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails. Even if it were created, its title, message and url would be null. The companion notice dialog has the same shape and needs the same fix.

I add an empty public constructor. I also write the three strings into the saved-instance bundle as a string array under "promotionState", and read them back in onCreate when the bundle holds one. Moving to setArguments is the more idiomatic route, but it would mean changing every caller. Saving state keeps the existing constructor working unchanged. A null element in the array simply restores as null. The test should open the promotion, call recreate, and then check the restored sheet's title text, message text and the link intent's URL.